The shared browser-opening and analytics helpers currently make every caller pass the activity, fragment or analytics client as a first argument. This reads awkwardly and invites passing the wrong receiver. The helpers should be callable directly on the object they act on, with unchanged behaviour at every call site.

Right now this activity calls `openInBrowser(this, url)` from `showMore()`. Its two buttons call `sendBookOnlineLearnMoreButtonClickedEvent(analyticsClient)` and `sendBookOnlineContinueButtonClickedEvent(analyticsClient)`. The helpers are reshaped so the receiver is implicit: `openInBrowser(url)` called on the activity, and the event senders called on `analyticsClient`. Adding a second overload and keeping the old form would leave two styles in the codebase, so I am moving every caller over. That includes fragments such as the settings, dentist, hospital and DOB screens, plus claim screens that use other analytics senders.

Ordering matters here. The comment on the show-more button says the event is sent before the browser opens, so the click is logged even if the browser cannot be opened. I keep the event call ahead of `showMore()`, and ahead of `finishActivity()` for the find-now button. I still need to check how fragment receivers resolve a Context inside the reshaped `openInBrowser`, and how it reports a failure to open a browser. A test should confirm that each button still logs its event first and then opens the expected URL or finishes the activity.